The internal object that holds the flat list and name map of loaded expressions is called `ExpressionCache2`. That name reads like a leftover duplicate of `ExpressionCache` and says nothing about what the object does. It should get a name that says it stores expressions, and every Kotlin and Java caller should use that name. Behaviour must not change.

`ExpressionCache.index()` clears `expressionList` and `expressionMap` on the `ExpressionCache2` object and refills them from the loaded groups. It then restores recently used names from preferences into `recentCache`, and `getExpression` looks tokens up in that same map. The trouble is only the name. "Cache2" suggests a second cache that competes with `ExpressionCache`, when it is really the shared store that `ExpressionCache` fills. I'm renaming it to `ExpressionStore` rather than folding its members into `ExpressionCache`. Java callers reach it through `INSTANCE` (`getDefaultGroup`, `getExpressionList`), and merging would change their access pattern and the lazy default-group setup the fragment's comment depends on.

The rename covers the object declaration and every reference: this file, the `allEmojiGroup` getter, `ExpressionPresenter`, `BlExpressionEditText` and `BlExpressionFragment`, including their imports. The object stays `internal`, and its one-thread-only note still applies. I'll still search the rest of the project for stray `ExpressionCache2` references, such as reflection or ProGuard rules. No logic moves, so a build that compiles, plus a check that `getExpression` still resolves both "[name]" and bare names after indexing, should be enough.